The empty-state action in the fortune view should jump the home screen to the fortune tab. Today it only works when the host implements HomeFragControl, and it routes through an unclear helper, `s.m`. Tab switching should go through the host's PageListener contract, the same way the almanac card does, so hosts handle tab navigation consistently.

Right now `FortuneEmptyActions.onActionClick` checks whether the context is a `HomeFragControl` and, if so, calls `s.m(context, TabType.TAB_TYPE_FORTUNE)`, an oddly named static from `d.u`. If the host doesn't match, the click is ignored. The almanac day card is moving to the same pattern. It checks `context is PageListener` and calls `onRestoreState` with the tab type. I want the fortune view to do the same, so there is one contract for "switch to this tab" and the unclear helper can go. `onRestoreState` currently requires a `Bundle`. I'm giving that parameter a nullable default of null, so callers only pass the type. Implementers must then tolerate a null bundle, and that needs a check.

I keep the silent-ignore behavior for hosts that don't implement `PageListener`, and I update the comment to match. Both the `HomeFragControl` import and the `d.u.s` import become unused and go. A test should show that with a `PageListener` host, clicking the empty action calls `onRestoreState` with `TAB_TYPE_FORTUNE`. A second test should show that with any other context, nothing happens and nothing throws.